The "posted N days ago" labels on job and post screens are sometimes off by a day. Publish times from the server use a 24-hour clock, but the app reads them as 12-hour times. Every screen that shows a publish time should compute the elapsed days from the real 24-hour timestamp.

In CollectDetailActivity the pubdate string is parsed with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The day count is whole elapsed days plus one: under 4 goes to Utils.getDateBefore, and under 8 gives the one-week label. Lowercase hh is the 12-hour field, but the server probably sends 24-hour text. So a noon-hour time like 12:30 is read as 00:30, and afternoon hours only get through because parsing is lenient. That hour shift moves the computed instant, so the day count, and therefore the label, can be wrong.

The fix is to switch the pattern to HH. I could instead add an AM/PM marker or change the server format, but the string has no marker, so matching the pattern to the data is the right choice. The comment here that describes the server format needs the same correction. The same literal appears in many adapters and activities, and each needs the identical change, or the labels will disagree between screens. A test should parse pubdates at 12:xx and at 13:xx or later and check that the day count crosses day boundaries correctly.